The toast and ad helpers are spread across several packages and differ in naming. Some callers use utils.ToastUtils.toast, others use util.ToastUtils.lastToast, and one uses a Kotlin ToastUtils under the app.image package. The banner ad loader sits in utils.AdHelper. Because of this, the "cancel the previous toast before showing a new one" behaviour does not reliably share one slot across screens. The imports are also hard to follow. Please move every caller in this observer onto the consolidated app.image helpers so the toast and ad behaviour stays the same but comes from one place.

ViewStateObserver does two things that touch these helpers. When the book detail header is bound, it loads a banner ad into flBookDetailAd using the slot id, the screen width from Resources.getSystem(), and AdLoadListener/AdClickListener instances. In the WeChat pay path it shows toasts in three places: when the client isn't installed ("未安装微信客户端"), when sending the request throws ("微信支付失败"), and for a non-empty server message. Each toast follows the same pattern. It reads the last Toast from a static field, cancels it, creates a new one, stores it back, and shows it. Right now that field is utils.ToastUtils.toast. Other screens store theirs in util.ToastUtils.lastToast or a Kotlin object. Since the slots differ, a toast from one screen probably does not cancel one from another.

The fix is to point every caller at one holder, app.image.AppUtils.toast, and to load the ad through app.image.MainNavigator.loadExpressAd with the same arguments. I could factor the repeated cancel/make/store/show block into a single helper method. But the other observers and the Kotlin activity use the same inline pattern too, so I'm keeping the edit mechanical. I only swap the field and import here, and I'll leave deduplication for a separate pass so behaviour is easy to compare.

Some things still need a look. AppUtils.toast has to be a public static mutable field that Java callers can write to directly. From Kotlin that means @JvmField or an equivalent, because the Java observers read and assign AppUtils.toast directly as a field. loadExpressAd must accept the same parameter order: activity, container, slot id, width, load listener, click listener. It should also keep the same banner semantics, since "express" may imply a different ad format. PageEventObserver, ViewClickListener, ChangeObserver and BookCommentActivity switch to the same field. Once nothing references the old ToastUtils and AdHelper classes, they can probably be removed.

A test should check that showing two toasts in quick succession cancels the first, including when they come from different screens, since that is the point of sharing one slot. It should also check that the null check on the stored toast still holds on the first call. For the ad, a smoke check should confirm the header container receives the ad and that both listeners fire.